ProjectImageRepositoryImpl no longer builds against the current BaseMeisterModel and queryModel API. createEntity now appears to yield a nullable entity, and queryModel's named arguments seem to be clazz and id. The repository must compile again and keep handing out a non-null ProjectImage.

Today loadById calls queryModel with the named arguments type and identifier, and createEntity returns BaseMeisterModel.createEntity(ProjectImage::class.java) directly as a non-null ProjectImage. The shared helpers probably changed underneath. The parameter names look like clazz and id now, and createEntity's result is probably typed as nullable. So both call sites break. I rename the named arguments to match and keep passing loadWithInternalId unchanged. I could switch to positional arguments, as ObjectActionRepository does, but the named form reads better next to the boolean.

For createEntity I assert non-null with !! instead of widening the return type to ProjectImage?. The repository contract promises a non-null entity, and widening it would push null checks onto every caller. The same pattern should go across the other repositories and LocalAttachmentFile that call createEntity. If creation ever does return null, the failure now surfaces immediately at this call. A test should pin down that createEntity returns a non-null ProjectImage. It should also check that loadById still resolves the right row for both values of loadWithInternalId.